Three articles screens misbehave on stray input or after a failed load. On the articles hub, any key, volume included, seems to close the screen, when only Back should. On the column-editing screen, if the column list fails to load, pressing a key still tries to save columns it never got and may move on. On an article opened by id whose details failed to load, tapping comment, share, collect or praise still acts on the missing article: it opens screens, shows dialogs, or crashes in the background. Each screen should stay put and do nothing until it has data.

The hub, ReadHeartActivity, probably finishes from a key handler that doesn't check which key came in, so a volume press closes it as Back would. TempArticleActivity probably reacts to a key press by saving the chosen columns and leaving. When showArticleCategorys fails, the user gets the "服务异常" toast, but that handler still runs against an empty or null column state. A save request may go out, another toast may replace the error, or an activity may start. ReadHeartDetailActivity opened with an "id" extra loads the article through articleDetailsT. Its comment, other (share), collect and zan handlers probably read fields of that loaded article without checking that it exists. I still need to confirm each of these in the activities before changing them.

The fixes follow the guards the code already suggests. The hub should finish only on KEYCODE_BACK and hand every other key to the default handling. The column screen should do nothing on a key press unless its columns actually arrived. The detail screen's four button handlers should return early while no article is loaded. I could disable the buttons until the load succeeds, but every tap would still reach handlers that assume data, and a later retry path would have to remember to re-enable them. An early return keeps the rule in one place per handler. Collect and praise start background work, so the check has to run before that work begins, not inside it, or the thread itself fails.

Edge cases: a failed load shouldn't block a later successful one. The guard has to test for loaded data, not for "a load failed once". The column screen shouldn't swallow Back in a way that traps the user, so I'll check how its key handler treats Back. Opening the article by id is the path that matters here; the path that passes an article object in probably already has data.

The tests I'm writing pin this down. The hub stays open after a volume-down press and is finishing after Back. With showArticleCategorys broken, a volume-up press leaves the toast at "服务异常" and starts no activity. With articleDetailsT broken, clicking the four buttons starts no activity and shows no dialog. It also raises no uncaught exception. I catch those by swapping in a default uncaught-exception handler that collects throwables, because collect and praise fail on background threads where the test wouldn't otherwise see them.